The full-screen popup in the patient add screen and the patient manager screen is anchored to its own, not-yet-attached content view. This can make the popup fail to show or crash. It should reliably cover the activity window. In the patient manager screen, the popup's navigation actions (search, tag management, patient manager home) also break when the fragment is hosted directly rather than inside a parent fragment.

In PatientAddFragment, the popup is built from contentView and shown with showAtLocation(contentView, Gravity.NO_GRAVITY, 0, 0). That view was just inflated for the popup, so it has no window token. showAtLocation needs an attached anchor to get a token, which is probably why this fails. The simplest anchor that always has a token is the activity's decor view, _mActivity.getWindow().getDecorView(). The offsets and gravity stay the same, so placement is unchanged. PatientManagerFragment has the same problem, passing popView as the anchor, and needs the same fix.

In PatientManagerFragment, the popup's click handlers cast getParentFragment() to BaseFragment and navigate through it. When type == 1, the fragment is probably not nested, so the parent may be null. I'll branch on type: navigate through the fragment itself in that case and keep the parent path otherwise. A test should check that the popup opens without error in both screens, and that each popup action navigates for type == 1 and for the nested case.